The compass utility helpers are spread out. The accuracy-label lookup and the sensor low-pass filter sit in a large, unrelated utility class. For an unexpected accuracy value, the label lookup reports an error and returns 0, which is not a valid string resource and only fails later. There is also no shared way to show a stored hPa reading in the user's chosen pressure unit (hPa, inHg or mmHg). I want these small helpers next to the coordinate formatting, a clear failure for impossible accuracy values, and consistent pressure text.

This CommonUtils currently holds only coordinate formatting. getAccuracyStringRes and lowPassFilter live in another CommonUtils. In that version, getAccuracyStringRes maps ordinals 0 to 3 to unreliable, low, medium and high. For any other ordinal it calls ErrorReporter.reportUnreachable() and returns 0. A 0 resource id passed to getString fails far from the cause, so I'd rather throw NoWhenBranchMatchedException at the point of the mismatch. A null argument still throws NullPointerException. CompassAccuracy has exactly four entries, so the throw should never fire in practice. I keep the ordinal switch instead of reading labelRes off the enum so that existing callers get the same resources as before. lowPassFilter moves unchanged: 0.97 of the old value plus about 0.03 of the sample, over the first three components only.

formatPressure takes hPa and a PressureUnit. It scales the value by a factor array indexed by ordinal (1, 0.029529983, 0.7500617), which depends on the enum order HPA, INHG, MMHG matching the PRESSURE_UNIT setting. INHG gets two decimals and the others none. I format with Locale.US so the decimal separator stays a point whatever the device locale is. A null unit throws.

Callers of the old helpers probably need their imports or class references updated, which still needs a look. Tests should check each accuracy ordinal's resource and that lowPassFilter moves 0 to 0.3 for a sample of 10. For pressure, they should check that about 1013.25 hPa gives "1013" in hPa, "29.92" in inHg and "760" in mmHg, including under a comma-decimal locale.